In the goods menu, items whose "extprice" is empty break the cart. Tapping add or remove for such an item can crash, because an empty string cannot be parsed as a price. A new cart entry for such an item also stores a blank line total. Items with no extra price should count as zero, so shoppers can add and remove them normally and the cart total stays correct.

Right now GoodsMenuAdapter passes the "extprice" value straight to Double.parseDouble when the cart's add and subtract buttons change allPrice. Double.parseDouble throws NumberFormatException on an empty string, so any goods entry with a blank extprice fails as soon as its count changes. When an item first goes into MyApplication.shopList, "shopprice" is set to that raw string, even when it is empty. Code that later parses shopprice probably fails the same way, and that still needs a look.

I'll treat an empty extprice as zero in all three places. The subtract path and the add path both use 0 instead of parsing, and the new shop-list entry stores "0" instead of "". Doing it where the value is read keeps the change local, and I leave the map data as it is. A null extprice would still throw, because .equals is called on the result of get, so I only handle "". CheckDetailGoodsAdapter has the same pattern and needs the same guard. A test should check that adding and then removing an item with an empty extprice leaves allPrice unchanged and that the stored shopprice is "0".